The UFO, Rabbit and SRun code builds Soot and Dot effects by passing bare numbers, 1 and 0, as the effect kind. Readers can't tell what those numbers mean, and the same meaning is repeated in several places that can drift apart. The kind should be stated by name wherever these effects are created.

Today the UFO constructor fills an 18-slot soots array with Soot(null, 1) and a 40-slot dots array with Dot(null, 0). Rabbit and SRun do the same with 1 and 0 and a real run reference. The second argument is the effect kind, but nothing at the call sites says so. If the kind numbering ever changes, each literal has to be found by hand. So I'll use the named kind constants in PublicData, KIND_EFFECT_SOOT and KIND_EFFECT_DOT. I still need to check their values, which should be exactly 1 and 0, so that no effect changes behaviour.

This is a pure rename of literals. Array sizes, the null run passed from UFO, and the setBlack handling in SRun on level 5 all stay as they are. I'll switch every construction site together, including the re-creation loop in Rabbit. A test should confirm that the soot and dot effects built by UFO, Rabbit and SRun look the same as before.